Converting a repeating decimal to a fraction breaks when Java writes the value with an exponent, as with 1.5E-5, and the divisibility check can misjudge large or negative values. Both should give exact answers for any input.

MathUtils.toFraction takes a double and a count of trailing repeating digits. It probably reads the digits from the value's default string form, which for small numbers like 1.5E-5 is exponent notation, so the digit count and the repeating tail come out wrong. I'll get a plain decimal form, with no exponent, before counting digits, rather than special-casing the exponent. The test pins 1.5E-5 with one repeating digit, which is 0.0000155..., to exactly 7/450000 in lowest terms.

isDivisible probably goes through floating-point division somewhere. Then 2000000001 over 2000000000 can round to a whole number, and a sign or remainder check may also treat negatives oddly. An exact integer remainder test handles both cases. The test asserts that 2000000001 is not divisible by 2000000000 and that -12 is divisible by 4.